Several identifiers in the dialer code are misspelled, inconsistent or misleading. Examples are a preferences local named as if it were JNI-specific, underscore-prefixed parameters like _name and _text, "favority" and "LENGHT", and a stray double semicolon. They make the code harder to read and search. I want clear, correctly spelled names with no change in behavior.

In HomeActivity, the local that holds NomadPreferences.getInstance() is called jniPreferences. Nothing about its use suggests JNI, so I name it preferences. The setter setTabFragmentDialer takes a parameter called _name, but the value it stores in mTabFragmentDialer acts as a fragment tag. putSaveToDialer takes _text, but the value is the number saved to the dialer. I rename them tag and number. The leading underscore also clashes with the m-prefix convention the class uses for fields.

These are pure renames of locals and parameters. Callers and the public method signatures are unaffected, so behavior stays the same. The same cleanup belongs in the related classes. The underscore locals in DatabaseHandler, the capitalized ContactList constructor parameter, favorityNameChanged and START_SEARCH_LENGHT across the fragments and SelectorDialog, and the double semicolon all get fixed together. A successful compile plus existing behavior tests are enough. No new test is needed beyond confirming the build.